When I add a Schedule item from the scene grid, the new event's times don't line up. Its start is set one hour after the chosen date, but its end is pushed one hour from whatever end the trigger already had, not from that new start. So the end can land before the start or far from it, and I have to fix it by hand every time. A new schedule event should start one hour after the chosen date, as it does now, and end a short, fixed time after that start.

In the SCHEDULE branch of the preset click handling, the code takes the chosen date, adds 60 * 60 * 1000 ms, and calls trigger.setStartTime with that. Then it calls trigger.setEndTime(trigger.getEndTime() + 60 * 60 * 1000). Its own comment says the end moves from the trigger's own end, not from the date. That is the bug. The end time the trigger was built with has nothing to do with the date the user picked, so start and end drift apart. Whenever the original end is earlier than the new start minus an hour, the event runs backwards.

I could fix this by computing the end as startTime plus some fixed offset and passing it to setEndTime. But the trigger can hold a duration directly. Setting trigger.setDuration(30) ties the end to whatever start is current, so later code that moves the start keeps the length intact. The 30 is probably minutes, and I still need to check that unit in the trigger class. I also need to check that setDuration works from the start already set, and not from a stale end. The one-hour offset on the start stays as it is.

The edge cases are a date near midnight, where start plus 30 minutes crosses into the next day, and a trigger whose stored end came from an older default. The first should be fine because the duration rides on the start's absolute time. The second is exactly what the fix removes. The isFinishing check before opening the editor stays in this branch.

Other classes have been renamed in the same pass, and SceneView has to follow them or it won't compile. The activity's editor entry point is now updateAlarm; it takes the same arguments, including sourceTag as the last one, and I update the Javadoc on sourceTag to match. AlarmServiceManager is now reached through getInstance rather than get. The ItemsBinder callback is now onItemsChanged, and it keeps the switch that reloads only for ids 1 and 2. The adapter's bind hook is onBindItem. The scroll-to-top call on the list view, whose old method name is unclear, becomes scrollToPosition(0), which keeps the same behaviour of jumping to the first item when the view is shown.

A test should pick the SCHEDULE preset with a fixed date, for example 09:00. It should assert that the alarm handed to the editor starts at 10:00 and ends 30 minutes later, whatever end the trigger held before. A second case should use a date close to midnight and confirm that the end is still after the start. I'd also check that the non-schedule path still opens the editor after the 350 ms delay.